Several test harnesses each have their own way of reading the on-screen dialog as "title: message". The copies differ: one asserts the dialog is showing and casts views, and others use local `text` helpers. The tests should share one consistent way of reading the current dialog.

In ChatHarness, `dialogShown` polls with `waitUntil`. On each pass it takes `ShadowDialog.getLatestDialog()`, treats a null or hidden dialog as "nothing yet", and builds the title and message through a local `text(...)` on `findViewById`. Once it sees something, it dismisses the dialog. FeedHarness holds the same logic with a different `text` overload, and HomeTest has its own `dialog()` that asserts `isShowing` and casts to TextView. The three differ because each harness has its own copy.

I'll put one static helper in AppHarness that returns null when there is no dialog, or it isn't showing, and otherwise returns "title: message", with null views rendered as "null". ChatHarness keeps its polling and its dismissal. It dismisses `getLatestDialog()` again, which is the same dialog the helper just read within that pass. The `Dialog` import then goes. Whether ChatHarness's `text` helper is still used elsewhere needs a look. Existing chat dialog tests should keep getting the same strings.